The main screen crashes when the "sale" promotion section receives fewer than three favorable goods from the server. It also crashes when the user taps one of the three sale panels before that data has loaded. With fewer than three items, the screen should stay stable and leave those panels inert instead of throwing an out-of-bounds error.

Right now the three sale panels, linearLayout_sale_left, linearLayout_sale_right_top and linearLayout_sale_right_bottom, have click listeners that unconditionally read favorable1.get(0), get(1) and get(2) to build the Intent for GoodsDetailActivity. In the response handling, after the JSON parsing try/catch, the code immediately calls favorable1.get(0) to fill textView_sale_left_name and the related views, and probably continues to indices 1 and 2. If the server returns fewer than three items, or parsing throws a JSONException partway and only part of the list gets filled, any of these calls can hit an IndexOutOfBoundsException. The same happens if a panel is tapped before the response arrives.

I'll guard each click listener with an early return when favorable1 has fewer than three entries. I'm using the same "< 3" threshold for all three panels rather than a per-index check, because the section is only meaningful when it is fully populated. In the response branch, the code sits inside a switch case, so I'll break out after the catch block when the list is short. That skips populating the sale views entirely and leaves them in their prior state. A test should feed zero, one and two items plus a malformed JSON payload, then confirm there is no crash and no navigation on tap. It should also check that three or more items still fill the views and open the correct goods id.